The report-save callback in FixItDadReports is hard to read. The lambda body passed to state.writer.execute sits at the indentation of the enclosing method instead of being nested inside the try block and the lambda. A reader skimming the file can easily think the file write and the nested server.execute callback run directly in the method rather than on the writer thread. Please re-indent that block so its layout matches its real nesting, with no change in behaviour, messages or comments. This matters because the threading rules for state.writes depend on readers seeing which thread runs what.

Today the method increments state.writes and then, inside a try that catches RejectedExecutionException, hands a lambda to state.writer.execute. That lambda calls ReportFiles.write into the schema-builder-reports folder under the game directory. It records success in a local and copies it into the effectively final saved. It then posts a second lambda through server.execute, which decrements state.writes, looks up the player, skips disconnected players, and sends either a clickable "Report saved" message or the "was NOT saved" message. The logic is correct, but the whole lambda body sits at the same depth as the surrounding method statements. Only the closing brace of the writer lambda is indented where it belongs, so the block looks as if it has already ended.

The fix is purely whitespace. I will shift the writer lambda's body, including the nested server.execute lambda and its comments, two levels deeper so it sits one level inside the existing closing brace of the writer lambda. I considered pulling the body out into a named helper method, which would also cut the nesting. I am not doing that, because the body captures id, json, pending, server and state, so a helper would need a long parameter list, and that is a real refactor rather than a layout fix. The comments about the effectively final copy and about keeping player-list access on the server thread should stay word for word, since they explain the threading contract.

No other file needs to change, and no behaviour changes. The message strings, the click event, the log warning, and the RejectedExecutionException path that undoes the count all stay the same. There is nothing new for a test to pin down. Existing tests, if any cover report saving, should pass as before, and a compile check plus a skim that the brace structure is unchanged is enough.